The compiler and IDE flag a batch of unnecessary-cast warnings in the consultation utilities: values that are already `String` (the result of `toString()`, `trim()` or `substring()`) get cast to `String` again. A similar redundant `KeyValue` cast appears in the well-known-instance lookup for operation states. These casts add noise, hide warnings that matter, and make the string handling harder to read. Please clean them up so the code compiles without these warnings. Behaviour must not change: the same rows, rates, card labels and account formats must come out as before.

In several helpers of `ConsultasUtilidades`, a chain ends in `toString().trim()`, `toString().substring(...)` or `substring(...).trim()` and is then wrapped in a `(String)` cast. Examples are the total-row match that compares columns 24 to 40 with `tarjeta`, the card-label building that takes the last five characters of `nroTarjeta`, the TNA, TEM and INT. PUNITORIO parsing that reads columns 0 to 7, and `formatCuenta`. Every one of these expressions already has static type `String`, so the cast does nothing. Java casts bind looser than method calls, so in a form like `(String)cantResu.get(...).toString().trim()` the cast applies to the final `String`, never to the `Object` coming out of the map. The compiler treats it as an identity conversion and warns about it.

The fix is to drop the redundant casts and leave the call chains exactly as they are. I could also look at more involved rewrites, such as pulling the repeated `lista.get("P5.FILA." + i).toString()` into a local variable or factoring out the repeated rate-parsing blocks. Those would be real refactors that change structure and invite mistakes in index handling, though. The goal here is only to silence warnings without any behavioural risk, so I keep every `substring` bound, every `trim` and every condition as it is. Where a stray pair of parentheses was there only to hold the cast, I remove it together with the cast.

I only remove casts whose operand is provably a `String` at compile time. The `(String)ConsultasUtilidades.getPesos(...)` cast next to the total-row match is one I leave alone. Whether it is redundant depends on the declared return type of `getPesos`, which still needs a look before touching it. If that method returns `Object`, the cast is required. The `(KeyValue)` cast in `EstadosOperConMotivoWellKnownInstanceHome.findEstadoByCode` is part of the same cleanup. Both overloads, the `String` one and the `Long` one, return the lookup result directly once the cast is gone. That only compiles if `WellKnownInstanceHome.findWellKnownInstanceByCode` is declared to return `KeyValue` or a subtype, probably through a generic or covariant signature. Other files likely carry the same pattern and get the same treatment.

Edge cases stay exactly as they were because no runtime operation is added or removed. A missing map entry still throws `NullPointerException` at `toString()`. A `Long` code that is null still throws in `findEstadoByCode(Long)`, as its doc comment says. Short strings still throw `StringIndexOutOfBoundsException` from `substring(24,40)`, `substring(0,7)`, `substring(8)`, `substring(25)` or `length()-5`. In the card-label loop, the fallback `catch` path still reads `nroTarjeta.` at position `i`. An empty local rate still yields 0.0 for both local and dollar values.

I also need to check that the redundant parentheses in `formatCuenta` and the rate parsing do not change precedence once the cast is gone. `(string.substring(25)).trim() + " " + ...` still trims only the leading segment before concatenation, which matches the earlier meaning. The `'*' + "TOTAL"` prefix check and the `.equals(tarjeta)` comparison keep their structure.

For tests, the useful thing to pin down is that output stays identical. That means feeding a P5 list with a `*TOTAL` row whose columns 24 to 40 hold a given card and checking that the amount is still found. It also means checking the labels built as `nombre (last5)` and ` (last5)` across the three branches and the fallback. The rate table should still parse comma decimals for TNA, TEM and INT. PUNITORIO, and give 0.0 when the local part is blank. `formatCuenta` should return the same formatted string for a fixed input. A compile with cast warnings enabled should report none for these lines.